Reading a single entry from a zip archive leaves the archive open after the caller finishes with the stream. Adding a file into a zip also leaves its source stream open. These handles pile up over repeated use. Both should be released once the work is done.

Today `readEntry` opens a `ZipFile`, returns the entry's input stream and then drops the only reference to the `ZipFile`. A caller who closes the returned stream closes only the entry stream, so the archive's file handle stays open until garbage collection, if it is ever closed at all. I can't close the `ZipFile` inside `readEntry` because the caller still needs to read from it. So I'll wrap the entry stream in a `FilterInputStream` whose `close` first closes the inner stream and then, in a finally block, closes the captured `zipFile`. That way the archive is released even if closing the inner stream throws. The method signature and return type stay as they are, so callers need no change, provided they already close what they get back. I should still check that they do.

In the routine that writes a file into the zip output, the `inputStream` is read to the end in the copy loop and never closed. I'll close it right after the loop, before `closeEntry`. An exception during the copy would still skip that close. A test should check that closing the stream from `readEntry` also closes the underlying archive.